BaseNode's root lookup is tied to ChoiceNode. getRoot walks the parent chain and stops at the first ChoiceNode. getDocumentRoot follows including nodes outward from there. Elsewhere, code such as the ResultBuilder constructor is moving to RootNode as the type for a node tree's root. The root-finding methods should find and return RootNode, so navigation matches the rest of the node model.

At present getRoot starts at this node and follows getParent until it reaches an instance of ChoiceNode. It throws a bare RuntimeException if the chain ends in null first. getDocumentRoot takes that root and keeps following getIncludingNode to reach the outermost document. Both declare ChoiceNode as their return type. Builders like ResultBuilder now take a RootNode, so a ChoiceNode-typed root no longer fits what callers pass around. The root concept belongs to RootNode.

I swap the import, the instanceof test, the cast and both return types to RootNode. I keep the walk logic and the null-terminated exception as they are. Because the walk starts at this, a node that is itself a RootNode still returns itself. I could keep ChoiceNode and cast at call sites, but that leaves the wrong abstraction at the centre. Callers of getRoot and getDocumentRoot probably need their declared types updated. I also need to check that RootNode exposes getIncludingNode, since the loop calls it on the root. A test should confirm that a nested node resolves to its RootNode, that a RootNode returns itself, that an orphaned chain throws, and that included documents resolve to the outermost root.